In this view class, and in sibling view classes, several interface method parameters have generic or misleading names like "location", "initiator", "index", "width2" and "parameters2". These hide what the values mean. The names should say what each argument means, consistently across implementations, so readers and implementers don't misinterpret the arguments. Behaviour must not change.

In MoTextView, getTextGadgets, getGadgets and detachingFromModel all take an int called "location". The same name appears on charInserted and charDeleted. In the first three the int picks a part of the view. In the edit callbacks it is a character position within the text. Using one name for both invites confusion. Since the bodies never read the parameter (they append this, call refresh() or are empty), I can rename freely: "whichPart" for the gadget and detach methods, "offset" for the char callbacks. That is clearer than one shared generic name.

Java parameter names don't affect signatures or callers, so this is purely a readability change. The sibling views get the same treatment. MrowVP's detach gets whichPart, and Mfenced's child-gadget methods become childView/whichPart. Its comment needs rewording so the remark about the superclass index still makes sense. The table's paintRelayout locals become oldWidth, oldHeight and so on. Existing tests should pass unchanged. There is no new behaviour to pin down beyond a clean compile.